The LabeledPanel class uses bare integers where it already has named constants. Its default style is set to 1, the paint code checks the style against 1, 2 and 3, and the layout calls pass raw anchor and fill codes (10, 2) along with odd casts like (double)100.0F. Anyone reading or changing this class has to look up which number means gradient, shaded or flat, or which GridBag anchor 10 is. I want the class to read in terms of its own style names and the standard layout names, with no change in how the panel looks or lays out.

LabeledPanel already declares STYLE_GRADIENT as 1, STYLE_SHADED as 2 and STYLE_FLAT as 3, but the code ignores them. The style field starts at a literal 1. The background painting branches on this.style equal to 1, 3 and 2, choosing the gradient, flat and shaded paints from ColorUtils. Because of that, the pairing between each constant and each paint exists only in my head, and the constants could drift from the code that uses them. The two GridBagConstraints calls in the layout setup pass 10 and 2 for anchor and fill, and write the weights as (double)100.0F and (double)0.0F. They work, but they are hard to read.

The fix is to use the names that already exist. I will set style to STYLE_GRADIENT and compare against STYLE_GRADIENT, STYLE_FLAT and STYLE_SHADED in the paint branches, keeping the branches in their current order. I will not switch to an enum or to a switch statement. The int constants are public, so callers may pass them to set the style. Changing the type would break those callers, and that goes beyond a readability cleanup. For the layout, 10 is GridBagConstraints.CENTER and 2 is GridBagConstraints.HORIZONTAL, and I will write those names instead. The weights become plain 100.0 and 0.0, which are the same double values with the float round-trip removed.

Nothing here should change behaviour. Each substitution is the same compile-time constant value, so the bytecode comparisons are unchanged, and the insets and grid positions stay as they are. The main risk is pairing a constant with the wrong number, flat with shaded for example. I will check each branch against the declared values. A test worth keeping would construct the panel with each style constant and check that the matching paint path is chosen, and check that the default style equals STYLE_GRADIENT.